The settlement (sanad) date window is configured on the server, but the app has no way to read it. That covers whether a past date may be entered, how many days before and after today are allowed, and a fixed from/to range. Screens that take a settlement date need to read these settings so they can enforce the rules the operator set.

The Settings class exposes each server option as a small static accessor. Boolean flags go through getBooleanValue and raw strings through getValue, with a key name such as "MExistForOneArtTitr". No accessors exist yet for the settlement date window, so callers would have to hard-code key strings. The window's keys are EnterPriorDate, InsSanadBefore, InsSanadBeforeNum, InsSanadAfter, InsSanadAfterNum, InsSanadBetween, InsSanadStartDate and InsSanadEndDate. I'll add one accessor per key, following the existing pattern: boolean getters for the enable flags, and String getters for the day counts and the start/end dates.

The numbers and dates stay as Strings instead of being parsed here. That matches how getValue is used elsewhere, and parsing is left to the date-entry code, which probably has to handle empty values or non-numeric text, and whatever date format the server sends. That format still needs a look. A test should pin each accessor to its key, so the wrong key cannot be read by mistake.